The log-capture upload in LogCaptureProviderImp still relies on the old utility classes ChannelInfo and VersionInfo, and on DevicesUtils methods that the rest of the app is moving away from. The common utilities are being consolidated into renamed helpers. This class has to follow along so that it keeps compiling and keeps reporting the same kind of values as the app's other statistics and crash-reporting code: version name and code, device id, channel, language and country. The payload's keys must not change, so the server keeps parsing it.

Right now the method that builds the capture payload fills a params map and serialises it with JSONObject. The version name and code come from VersionInfo.getInstance(). The device id comes from DevicesUtils.getDeviceId(). The channel and country come from ChannelInfo.instance() through getUmengChannel and getCachedCHNL_COUNTRY, and the language comes from DevicesUtils.getOsLanguage. The app and the Bugly provider are switching to ChannelUtil.getInstance(), AppVersionHelper and DevicesUtils.getDeviceIdSafe / getLanguageCode. If this class keeps the old imports, it will probably stop building once those classes go away. It would also report values that are inconsistent with the rest of the app.

I will swap the imports and calls in place rather than add a local wrapper. The other call sites simply call the new helpers directly, and one more indirection layer would only hide the mapping. The version name will come from AppVersionHelper.getFormattedVersion. The code still goes through String.valueOf. Channel and country will come from ChannelUtil's getChannelName and getCountry. Every key stays the same, and so do os = "1", the empty log and dbtid from AppIdUtils. Whether getFormattedVersion returns exactly the same string as the old getVersionName still needs a look, because a change in format would show up on the server. The device_model and os_ver casts from DeviceInfoCollector stay unchanged, along with their ClassCastException caveat.

A test should build the payload and check that every key is present. It should also check that version_code is a numeric string and that channel, lang and country match what ChannelUtil and DevicesUtils return directly. It is probably also worth checking what getDeviceIdSafe yields when no id is available.